The composable lambdas disagree about what type the composer argument has. ArticleRowContent casts it to ComposerHost, and other lambdas cast it to wc2, UiComposer, ComposerRef, ComposerScope and more. Every invoke body should treat that argument as one shared composer type. That makes the code readable and consistent, and it keeps each cast matching the object actually passed in.

ArticleRowContent.invoke switches on caseIndex. Case 0, case 1 and the default branch each start by casting p1 to ComposerHost. Each then reads the changed int from p2 and calls composer.shouldExecute(code & 1, (code & 0b11) != 0b10) to decide whether to run the body. The same cast-then-check pattern appears across many lambdas under different type names. Some of those names are unclear, like wc2, and some are synonyms, like UiComposer, ComposeContext and ComposeRecomposer. I want the shared Composer type used everywhere.

I will only swap the declared and cast type to Composer in all three branches. I will not rewrite the bodies. That keeps the shouldExecute call and the bit tests exactly as they are, so I need to confirm Composer exposes shouldExecute with the same signature. I also need to check the callees inside each branch, probably onClick and the row rendering, to see whether they now expect Composer. The other lambdas and signatures like SpotlightContent change alongside this. A compile of the whole module is the real check. A test should pin down that changed values whose low two bits are 10, such as 6, still get false as the second argument to shouldExecute.